When unliking a post in the full post view fails, the like button switches to the outline heart even though the like was never removed. After a failed unlike, the button should still show the filled heart so it matches the real like state.

Today `onUnlikeFailure` shows a toast with the exception message. It then sets `likeButton` to `ic_favorite_stroke` with a `colorAccent` tint. The outline drawable is the "not liked" look, but a failed unlike means the like is still stored. The button therefore tells the user the opposite of the truth, and a later tap may try to like a post that is already liked. The fix is to use `ic_favorite_solid` and keep the accent tint, since that is the liked appearance. I'll also update the doc comment so it explains why the failure path restores the liked state.

I should probably check the like-failure handler too. It likely has the mirror-image mistake and should fall back to the outline icon. I also need to confirm that any like-state flag or counter the activity keeps gets restored on failure. A test should force the unlike call to fail and assert that the solid drawable is shown.